The personage account tests wait for a toast message by repeating the same multi-line anonymous Callable block around ShadowToast.showedToast. The boilerplate hides what each test actually checks. The wait should read as a single statement that names the expected toast text, with the same behaviour as today: poll until that exact message has been shown.

Right now two tests in PersonageAccountTest each build a new Callable<Boolean> whose call() returns ShadowToast.showedToast with a fixed message, and pass it to waitUntil. One waits for "更新版本下载完成,点击安装" before checking the downloaded APK bytes. The other waits for "版本更新失败" before asserting that the success toast never appeared. The logic is identical each time; only the string differs. This is the same kind of duplication the rest of this cleanup removes elsewhere, such as the repeated cover-extension expression and the double Html.fromHtml call in XMLHandler.

I'll replace both blocks with a call to waitForToast(text) on the test base class. That helper should wrap waitUntil around ShadowToast.showedToast, so the timeout and polling stay exactly as they are now. I still need to check whether AppTestCase already has it and add it if not. The ordering has to stay the same: in the failure test, the assertFalse on the success toast only means something after the failure toast has been seen. Once these anonymous classes are gone, the Callable import may become unused, which needs a look. The tests themselves still pin down the exact toast strings, the APK contents, and the update row's text and red colour.